Scheduled meetings do not work end to end from the Meetings tab. A user can open the schedule screen, but saving a meeting, seeing it under View Scheduled Meetings, editing it, cancelling it and copying its join link do not behave as one working flow. In particular, a cancelled meeting can stay in the list. Users should be able to schedule a meeting, optionally with a password, and get an invite whose copied link carries the meeting number and password. The meeting should then appear in the list, be editable with the same number, and disappear once cancelled. An automated test should guard this whole flow.

Today the meeting action tests cover joining and the settings menu item, but nothing exercises scheduling. On the app side, MeetingManager implements MeetingServiceListener and MeetingController, so it only hears from the SDK's meeting service. Nothing routes answers from the pre-meeting service, which handles scheduling, listing and cancelling, back to the screen that asked. On the list side, ScheduledMeetingCancelCallback handles only onCancelMeetingFailed. A successful cancel never makes ScheduledMeetingsListActivity reload, so the cancelled row stays visible.

For the manager, I want it to also implement PreMeetingServiceListener. It should take the PreMeetingService from ZoomSDK, add itself as a listener in the constructor, and remove itself in unregisterListeners alongside the meeting service. The SDK's answers carry no reference to who asked, so I keep FIFO queues, one each for schedule, cancel and list requests. Each answer completes the oldest waiting request, and a Handler on the main looper delivers it. The cancel queue pairs each callback with its MeetingInfo so onSuccess can name the meeting. Requests should only run once the meeting SDK is logged in, and a failed login should reach onError on the main thread rather than leave a request hanging. I also keep the last listing in a map by meeting number. For the cancel callback, onSuccess just calls refresh on the UI thread, which reuses the existing load path instead of removing the row by hand.

The test should walk the flow a user would. Bob logs in and opens MainActivity on Tab.MEETINGS, and I wait until the join button exists. He presses Schedule, turns on the password requirement, and reads the generated password from meetingPasswordCell. Pressing Schedule must finish the screen and start an ACTION_CHOOSER intent. Its first EXTRA_INITIAL_INTENTS entry is the copy intent. Running CopyToClipboardActivity with it should put on the clipboard a link of the form /j/ followed by ten digits and ?pwd= followed by the same password, on the local test server. I take the meeting id from that link.

Next, the scheduled list must hold exactly one meeting with that id. Choosing Edit from that row's context menu must open the schedule screen with the same password. Turning the password off and saving must leave the id unchanged and the password null. Finally, choosing Delete from the row's context menu must empty the list and show emptyView. That last step is what proves the new refresh on success.

Some timing details matter for the helpers. The SDK answers off the main thread, so saving can't just click and assert. I loop on running.host.settle() with short sleeps, up to a deadline, until the screen is finishing. The other waits loop on nextStarted with small timeouts, waiting until topicCell is bound or the list empties. The Meetings tab ignores taps that come too quickly after each other. Before pressing View Scheduled Meetings I idle the main looper for a second. The list puts a date header above each day's meetings, so the first meeting's row is at position 1, not 0. I scroll there before asking the layout manager for the view.

Context menu selection goes through AppHost.chooseFromContextMenu, which both the Edit and Delete steps share. The scheduleScreen helper can then handle both the Schedule button and the Edit menu entry, picking between them by the view's id. The test also needs imports for ClipboardManager, Looper, Duration and the three meeting screens. Other parts of the scheduled list code probably need a look to confirm they work with the manager's new listing.